On the practice screen, marking a self-checked question as right or wrong adds a new entry to the answer sheet on every tap. Tapping again, or switching between right and wrong, piles up duplicates. Each question should keep exactly one entry on the sheet, reflecting the latest mark, so the sheet stays accurate.

Right now both click handlers, the "我做错了" one and the "我做对了" one, build a TopicCodeBean with the question's number `tag` and call `activity.solution.add`. Every tap grows the list. The sheet then holds several entries carrying the same number and no longer lines up one-to-one with the questions. The comment in the "我做错了" handler even says so. I want each tap to replace this question's slot instead. test() already addresses entries by index `tag - 1`, so I'll use `set(tag - 1, ...)` in both handlers, keeping the indexing consistent. I'm not adding a search for an existing entry with the same number.

`set` throws if the list is shorter than `tag`, so I still need to check that `solution` is filled with one placeholder per question before these pages can be tapped. A test should open a self-marked page and tap right, wrong and right again. Then it should check that `solution.size()` stays at the question count and doesn't grow.